The welfare chips in the JobBinder2Top rows only turn each CodeValueBean into its text. There is no way to style them the way the other job lists are getting styled. They should be styled the same as the JobBinder2 rows, so the two row types look alike.

Right now JobBinder2Top hands lvWelfare an inline lambda. The lambda casts each item to CodeValueBean and returns getValue(), so every chip is plain text. JobBinder2, JobBinder and JobDetailInterestBinder carry the same kind of lambda. They are all moving to named label stylers that take the binder as an argument, probably so each one can reach the binder's context or state. If only this row keeps the lambda, it drifts apart from JobBinder2, and its class comment says it is meant to share that layout.

So I give this binder its own JobBinder2TopLabelStyler under app.job.list.label and pass it this. A shared JobBinder2 styler would not fit, because this binder binds ImmediateJobBean.Items, not JobBean.Items, and the styler is built around a specific binder. The styler must still show getValue() as the chip text. The empty-list branch that hides lvWelfare stays as it is. A test should pin down that chip text still equals each bean's value, and that the chips match JobBinder2's.